The mesh store's methods carry one-letter names. Call sites like `im.d().a(name, json)` in the group alarm screens give no hint that they persist a mesh's group alarms, and the device timer store has the same problem. The store and its methods should have descriptive names, so alarm-saving code can be read and maintained without tracing into the store class. Behavior must stay exactly the same.

The class `ip` holds the meshes of each mesh set. Its methods are named with single letters: `a(String)` loads a set, `b()` returns the set name, `a(Mesh)` inserts, `a()` lists, and `a(String, String)` updates the `alarms` column, returning -1 on `SQLException`. Overloads of `a` with different meanings make callers unreadable. I am renaming it to `MeshStore`, with `loadMeshSet`, `getMeshSet`, `addMesh`, `getMeshes` and `saveGroupAlarms`. The same pass spells out the helpers it uses (`DatabaseManager`, `MeshTableNames`) and the device store's `saveTimers`.

In `GroupAlarmFragment`, three call sites go through `im.d()`: deleting an alarm, disabling one, and the save whose result is checked against -1. These switch to `saveGroupAlarms` with identical arguments. The -1 check in the enable path must keep working, so the return type stays `int` and the catch stays unchanged. `ControlTimeEditFragment.storeAlarms` also needs updating for both the group branch and the device `saveTimers` branch. I will look for other callers of `ip` and of `im.c().c` before finishing. A test should confirm that a failed update still returns -1 and that a successful save persists the JSON for the current set and mesh name.